Several binding classes, including the sw600dp mood rules header binding, still compare field ids and notify property changes using bare integers from an older numbering. These numbers can drift from the real BR ids, so view models would have to notify unrelated numbers to refresh these views. Every binding should agree with BR, so that one set of ids drives all updates.

Right now the sw600dp header binding's setter calls notifyPropertyChanged(45) for the view model. Its field-change handler also matches raw ids: 23 for playlistNameError, 22 for playlistName, 16 for matchAllRules, 34 for songCountCapped, 33 for songCap and 6 for chosenBySelection. The BR class comment admits these belong to a second, older numbering, also used in the ActivityNowPlaying*Impl bindings, ItemRuleMoodBinding, ItemRulesHeaderMoodBinding*, ItemStaticPlaylistBinding and NowPlayingControlsBinding. It says the view models those bindings watch have to notify those numbers, and that hidden coupling is the problem. I could renumber BR so it matches the old literals, but most bindings and view models already use BR's sorted numbering. So the fix is to reference BR.viewModel, BR.playlistName and the rest by name in each of those classes.

Each dirty-flag bit stays tied to the same property as before, so the rebind logic does not change. The BR comment gets shortened to drop the old mapping. After that I should look at the view models, such as the mood header's, since they probably still notify the old numbers and would then need BR names too. A test should set each property on a view model and check that the bound view updates in both the default and sw600dp layouts.